On the update-avatar screen, two problems need fixing. First, when the user edits the nickname quickly, a slow availability check for an older value can come back late and mark the current nickname as valid. Second, after the screen is recreated, for example on rotation, the picked photo is not shown again. The screen should always reflect the text currently typed and the photo actually picked.

The runnable builds a NicknameCheckRequest from whatever is in mNickNameView and fires it through getSpiceHelper(). onRequestSuccess then sets mNicknameValid to true and clears the error, with no regard for which nickname the response belongs to. If the user keeps typing, a reply for an earlier string can flip the state for text it never checked. I want to remember the string sent in mCheckedNickname and, on success, bail out when the field no longer matches it. A fresher request should be in flight for the current text in that case, though I should confirm that every text change reschedules the runnable. A request ID or cancelling old requests would also work, but comparing against the last sent value is the smallest change. The failure callback probably needs the same guard, and that still needs a look. A test should pin down that a stale success leaves mNicknameValid false and any error untouched.

On restore, mCurrentPhotoUri comes back from savedInstanceState, but nothing redraws it. Calling setPhoto() right after restoring fixes that. I need to check that setPhoto() copes with a null URI and that the avatar view already exists at that point.